The screens test only checks that each GUI screen draws its panel from the expected texture path and size. It never checks that the textures actually ship in the mod's assets, so a missing or misnamed texture would pass unnoticed. The help_3 screen is also left out of the checked list. Both gaps should be closed so that broken screen art fails the test.

Right now everyScreenIsRegisteredUnderItsTextureAndDrawsItsPanelCentred goes through a table of screen names with their panel widths and heights. It opens each screen and checks that the class name matches the texture name. It also checks that the second recorded draw call, mc.drawn.get(1), is a blit of das:textures/screens/<name>.png, centred in a 480 by 270 window. That only compares strings. If a texture file is missing from the assets, the test still passes and the panel renders blank in game. The table also skips help_3, even though help_2, help_4 and help_5 are all there. I'll add help_3 at 382 by 232, the same size as help_2. That size is my assumption and the test will confirm it.

For the asset check, I'll go through every entry in mc.drawn that starts with "blit das:", take the id after the first space, and assert it resolves to a real file. This covers extra blits from a screen, such as button or overlay art, and not only the panel. The lookup should be a shared helper in LoadedMod that maps a namespaced id to /assets/<namespace>/<path> on the classpath. The renderer skin test and the sound test can then use the same check. Passing the drawn string as the assertion message means a failure names the missing texture.